The ad-configuration helper class Contrl is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. The unit-rotation method names its parameters in a capitalised, type-like style that reads like a class name. The method that finds the currently effective ad item returns a variable that is always null. I want these methods tidied so their intent is obvious at a glance. Every caller must get exactly the same results as today, because this code decides which ad unit is shown next.

The first method parses a JSON string into a HashMap of SelfConfigListItem using Gson and a TypeToken. It assigns the result to a local `list` and then returns it. `getAdDomain` does the same with the value from `SharedprefApi.getAdDomain(context)`. Neither local is read anywhere else, so I can return the expression directly. The Gson call, the type token and the prefs lookup stay exactly as they are, so the output cannot change.

`getNextSortGoogleUnitID` takes the unit list as `SelfConfigListItemUnits` and the current unit as `curSelfConfigListItemUnits`. The first name looks like a type. The second is plural even though it is one unit. I'll rename them to `units` and `currentUnit`. The logic stays the same: return null for a null or empty list, sort in place by `getSort()`, and return the first unit when `currentUnit` is null. Otherwise, return null when the list has a single element; if not, find the current unit's index with `indexOf` and take the next unit only if `nextIndex < units.size()` and its code differs from the current code. I am not touching the comparator or the existing explanatory comments. The method still sorts the caller's list in place. Because the parameters are only renamed and their types stay the same, callers compile unchanged.

In the effective-ad lookup, `mGetAdListItem` is set to null and never reassigned. The loop returns the first item whose effective start and end times bracket the current time. So the trailing `return mGetAdListItem` is really `return null`, and writing it that way removes a misleading variable. `mSelfConfigListItemUnit` in the rotation method is different. It is assigned on more than one branch, so it stays.

I prefer these small local edits to a larger restructuring, such as collapsing the rotation method's branches or replacing the subtraction comparator. Those would be behaviour-level choices with their own review and risk, and this pass is meant to change nothing observable. Java parameter names are not part of a method's binary signature, so callers need no edits.

Tests should pin down that nothing moved. For the rotation method: a null or empty list returns null; a null current unit returns the lowest-sort unit; a one-element list with a non-null current returns null; and a middle unit returns its successor. A last-position unit returns null, as does a successor that shares the current code, and a unit absent from the list yields the first element. The lookup should return the matching item when one is in its time window and null when none is. The JSON parse should round-trip a small map.